The switch-based consumer that dispatches several presenter callbacks no longer matches the classes it calls into. Its guardian-mode case, its journey-tracking toggle case and its climate-status case still use old names for the view and status types, repository streams, schedulers, use-case methods and combiner fields, so the module fails to build. Bring these three cases into line with the current presenter, repository, use-case and view APIs, matching how the other dispatcher classes already call them, so the project compiles and the PIN, tracking-toggle and climate-result flows behave as before.

This consumer switches on a case number and casts `target`, `payload` and `arg0` to the types each case expects. Case 7 handles the guardian-mode status for `PelteVoPresenter`. If `pinRepository.hasPin()` is true, it combines the PIN stream, the VIN stream and the guardian-mode state, and maps the result through `UpdateTimeConsumer` and `UpdateTimeMapper`. Otherwise it first calls a reset on the view, merges the PIN with view clicks, filters with `ResultFilter`, and pairs the result with the latest VIN and state. The tracking case applies the new setting immediately when a PIN exists. When there is none, it sends header and cleared events and opens PIN entry. The climate case maps each function state to a view call.

The build fails because these cases still name things that have since been renamed. The presenter's nested types are now `PelteVoView` and `DateAndStatus`, with fields `dateTime` and `status`. The VIN stream is `observeActiveVinChanged()`. The guardian state comes from `pelteVoRepository.alarmSubject`. The schedulers are `uiScheduler` and `computationScheduler`. `SwitchingCallback` already uses `observeActiveVinChanged()`, `uiScheduler` and `computationScheduler` for the same presenter, which confirms those names. On the journey side, the repository exposes `hasPin()` and `observePin()`. The settings use case exposes `updateProvisioning`, `journeyPrivacyOn()` and `journeyPrivacyOff()`. On the climate side, the combiner fields are `climateType`, `temperatureChanged`, `airPurgeActive`, `isSubmitted` and `vehicleAttributes`, and the defaults helper is `queueClimateFlags`. `ClimateStateConsumer` is being changed to call it with those three flags.

I am fixing this by renaming call sites in place, not by adding compatibility aliases on the renamed classes. Aliases would keep two names alive for the same member and make the dispatcher classes drift further apart. The operator chain, the 500 ms delay, the mappers and the subscribers all stay as they are. Only the references they are built from change.

Two renames in the guardian no-PIN path need care because the names suggest different behaviour. The view no longer offers a reset. The closest method it has is `hideDialogs()`, and the click source is now `getActivityLifecycle()`. I will update the comment to match the intent that the PIN entry is shown before listening. Whether hiding dialogs gives the same starting state the old reset did is unclear, so I still need to check the view implementation. I also need to confirm that the lifecycle stream emits where clicks used to, because `RemoteMapper(7)` and `ResultFilter(6)` depend on what it emits. For the climate FAIL branch, `showFailureWithRes` must exist on the view. It is being added as a default method on `ClimatePresenter`'s view interface that calls `showFailure` and then `showMessage`, so current implementers do not need changes. The DELAYED, LONG_DELAYED and SUCCESS branches keep their current view calls and only switch to `climateType`.

The other dispatchers need the same alignment. `SwitchFunction2` needs the `JourneyStore` and `stateProvider` renames, and `SwitchingCallback` needs `pelteVoRepository.statusObservable()`. I will check that `alarmSubject.observe()` and `statusObservable()` refer to the same guardian state, since that is probably intended but I have not confirmed it.

Tests should cover the following. In the tracking case with a PIN, enabling calls `updateProvisioning(true)`, sets `pinEntered`, and subscribes `journeyPrivacyOn()`. Disabling uses `journeyPrivacyOff()`. Without a PIN, PIN entry is opened and `observePin()` is subscribed on `uiScheduler`. In case 7, the PIN branch reads `observeActiveVinChanged()` and `alarmSubject`, and the no-PIN branch calls `hideDialogs()` before subscribing. In the climate case, the FAIL state passes `securityStatus`, `vehicleAttributes` and the function state to `resolveFailureStringRes`, then shows the resulting string through `showFailureWithRes` for the combiner's `climateType`.